The tree drop adapter registers itself as a selection listener on the workbench page and never unregisters. After the view or its tree is closed, the page keeps notifying a stale adapter and holds a reference to it and its viewer. That leaks memory and may touch disposed widgets. The listener should stop receiving page selection events once the tree goes away.

Right now the constructor of TreeObjectDropAdapter calls addSelectionListener on the part's page and nothing ever removes it. The existing comment even admits the selection is tracked "for as long as the page keeps this listener", which in practice means for the page's lifetime. The page normally outlives any single view, so each time the view is reopened another adapter piles up. Every one of them stays reachable with its TreeViewer and keeps getting selectionChanged calls after the tree control is gone.

The adapter's lifetime is really tied to the tree it serves. So I'll hook SWT.Dispose on treeViewer.getControl() and call removeSelectionListener from there. That beats relying on the ViewPart's dispose, because the adapter then cleans up after itself and callers need no changes. I'll capture the IWorkbenchPage in a local, since looking it up through the part's site during disposal may no longer work. A test should dispose the tree and check that the page no longer holds or notifies the adapter.